Click events on exhibit items in the aggregate list still go through the old EventTracker helper. The rest of the app is moving its analytics reporting to the StatisticsEvent helper, and this adapter should report there too. That keeps the "evt_exhibit_click" data in one pipeline alongside the other screens.

Right now the click listener in AggregateAdapter builds a map that includes "attr_position_id" and "attr_index", where the index is the zero-based adapter position. It then passes that map to EventTracker.onEvent with the event name "evt_exhibit_click". Other screens that fire the same event, such as IntelligentEcologyActivity and AggregateNormalActivity, are being switched to StatisticsEvent.statisticesOnEvent. If this adapter is left alone, it keeps reporting through EventTracker, so the "evt_exhibit_click" data gets split across two helpers.

The fix is only the import and the call. The call site keeps the same context, event name and map, and the map is built exactly as before. The method name statisticesOnEvent looks misspelled, but I'll use it as it is because that is how the other call sites call it. I still need to check whether any other files use EventTracker before it can be dropped. A test should pin down that one click produces a single "evt_exhibit_click" report through StatisticsEvent, carrying the same attributes as before, including the zero-based "attr_index".